Branch references and repository identity are being unified: refs become one full-ref-name type, and repositories are keyed by their root directory. The git-flow configuration code still calls the old accessors for a branch's remote, its short name and the repository root. It no longer fits the new model and stops the build. Git-flow support must keep working as before. That means reading the ".gitflow" file from the repository root, recognising develop and master, classifying feature, release and hotfix branches, and checking that develop and master share one remote.

GitFlowConfig reaches into branches in several places. isDevelopBranch compares a branch's remote with the configured remote. matchesDevelop and matchesMaster compare a short name against developName or masterName. The code that derives a config from existing branches reads the remotes of the develop and master candidates and gives up if they differ. The prefix matching for feature, release and hotfix branches takes the branch's remote and skips "<remote>/" in getName() before it checks the prefix. Loading reads ".gitflow" from repoConfig's root directory. All of this uses names that the reworked types no longer offer.

The new BranchName holds the full ref and exposes getName(), which strips "refs/heads/", "refs/remotes/" or "refs/tags/", and getRemoteName(). The repository key exposes getPath() as its root, so repoConfig probably provides that too. The fix is a direct rename: getRemote becomes getRemoteName, getShortName becomes getName, and getRootDir becomes getPath. I am not adding local wrappers or compatibility shims, because the point of the rework is one vocabulary everywhere. I still need to check that getName() returns what getShortName did. For a remote ref, getName() gives "origin/develop", so matchesDevelop with includeRemote set compares that string against developName. I want to confirm this matches the earlier behaviour rather than assume it. The prefix matcher already expects the remote segment in getName(), which suggests the two agree there.

Other callers are moving to the new type at the same time, BranchDeleteAction among them, so anything else that calls GitFlowConfig with branches needs a look. Tests should pin down several cases. Local develop and master must match by name. Remote-tracking refs must be excluded unless includeRemote is set. isDevelopBranch must reject a remote "HEAD" and a branch from a different remote. Prefix matching must skip "origin/". Detection must return null when develop and master sit on different remotes. The ".gitflow" file must resolve against the repository root path.